The payment-account selection screen and the code around it are hard to read. The listener that reports which account the user picked has callbacks named showStep and hideStep, but one actually handles picking a balance account and the other picking a bank card. Identity getters and request helpers carry an unexplained "2" suffix, and a local variable is misspelled. This trips up anyone reading or extending the payment flow. I want these names to say what the code does, with no change in behaviour. Users should still see the same account preselected and the same requests sent.

In the account selection activity, onCheckListener implements PayStepListener. Its showStep(position) posts a runnable to rvWalletBalance, and its hideStep(position) posts one to rvBankCard. Both are selection events for different account lists, not showing or hiding a step. The names push a reader toward the wrong idea of when each one fires. The preselection loop holds the account code from PayConstants.codeForType(selectedAccType) in a variable spelled balaceCcount. It compares that code against balance.getAcc_type() and requires Integer.valueOf(avl_bal) >= payAmount. getBalanceAndBindCard fills the request from getUserId2() and getCompanyId2(). The suffix carries no meaning at these call sites.

I am renaming the callbacks to onBalanceAccountSelected and onBankAccountSelected, and the local variable to accountCode. The calls go to the plain getUserId and getCompanyId accessors. I could keep the old names and add better-named aliases next to them. That would leave two ways to say the same thing and the old names would linger, so a straight rename is cleaner. The comparison logic, the >= bound and the Integer.valueOf parsing stay exactly as they are, because this is purely a naming change.

The rename cannot stop at this file. The PayStepListener interface and anything else that calls or implements showStep/hideStep have to follow. The same suffix cleanup covers other classes: the wallet fragment, the online-channel fragment and PayService2 (login2, getToken2). I still need to check that the unsuffixed provider accessors return the same values the suffixed ones did, and that no caller is missed. A test should confirm three things. Selecting in each list still drives the right RecyclerView. Preselection still picks the first matching account with enough balance. The balance request still carries the same user and company IDs.